The score-entry code in BeginNoteScoreActivity is cluttered with single-use local variables. A hole id goes into a temporary before being set on a CardScore, the Gson instance is named only to call toJson once, and the ground params are copied into a local before being assigned to params. The maintainer wants these inlined so the score-building and table-setup paths read more directly, with no change in behaviour.

Right now, when the upload JSON is built, each loop creates a CardScore and stores params.get(i-1).getHole_id() (or params.get(i).getHole_id() in the second branch) in holeIdString just to pass it to setHoleId. The method then creates a Gson into a local only to return gson.toJson(uploadScoreCard). In initTable, scoreCardDetail.getGroundParams() goes into groundParams, which is then assigned to params. None of these locals is read anywhere else, so each one can be folded into its single use. The same tidy-up is happening in the continue-score and score-card-info activities, so this file should match them.

The behaviour has to stay exactly the same. The getter calls still run in the same order with the same indices, including the i-1 offset in the first branch and the plain i in the second. A null or out-of-range index still fails where it does today. A fresh Gson per call is what the code already does, so I am not turning it into a shared field; that would be a separate decision. The rows = params.size() line after the assignment still reads the same list. A test should check that the serialized UploadScoreCard JSON, with hole ids and "0" for empty cells, is unchanged for both loop branches.